When buttons are resized in the CQ GUI widget builder, a temporary Shell is created for each button so its preferred width can be measured, and it is never disposed. Windows and native handles pile up with every button. Each temporary Shell should be released once the measurement is done.

Right now, for each button, the resize code builds a throwaway Shell with a packed, justified RowLayout. It puts a PUSH Button with the same font in it, packs the Shell and reads the Button's bounds. The existing comment even notes that the Shell is not disposed in this method. In SWT a Shell owns native resources until dispose is called, so every button measured leaks a top-level window and its child widget. Across many buttons or repeated layouts, that adds up.

The simplest fix is to call dispose on tmpShell right after newBounds is read from tmpButton.getBounds(). Rectangle is a plain value object, so using it after disposal is fine. Disposing the Shell also disposes tmpButton as its child. The font belongs to the original button and is only set on the temp button, so it must not be disposed. A try/finally would also cover exceptions from pack, but the plain call is probably enough here. I also need to update the comment so it no longer says the Shell is left undisposed. A test should check that tmpShell reports isDisposed after measuring, and that the resulting width still matches the measured one.